Image binding adapters only work when a fragment is available, because images load through Glide tied to that fragment. Layouts bound through a default binding component that has no fragment need to load URL images too, without crashing, following the view's lifecycle.

Right now the image-loading adapter in FragmentBindingAdapters always calls Glide.with(fragment). A null or empty URL already short-circuits to the placeholder resource, but any real URL goes through the fragment's request manager. If these adapters are built for a default binding component with no fragment, the field is null. Glide.with would then fail instead of loading, which probably means an exception rather than a quiet fallback. The smallest fix is to choose the request manager at the call site: use the fragment when there is one, otherwise Glide.with(imageView). Glide then works out the lifecycle from the view's context. That keeps the fragment-scoped behaviour exactly as it is wherever a fragment exists.

I also update the class comment to mention the view-lifecycle case. Other files still need checking. Whatever constructs the default component has to be able to pass a null fragment, so the constructor and the injection setup need a look. A test should bind an image URL with a null fragment and confirm it loads without throwing. It should also confirm that a null or empty URL still sets placeholder_image.